Several static fields in the session class have names that say nothing about what they hold. The visible tab index sits in something called "platform". The list of device alarm events is called "services". A typed password is stored as "regionName". A chosen device reading is "accountInfo", and a profile bundle used for sharing is "subscriptionInfo". Anyone reading the tab or event screens is misled, and the "platform" name is easy to confuse with the separate stored platform value that resetSession checks. Please give these fields and their accessors names that match their contents, with no change in behaviour.

Today the session class keeps several pieces of transient state under names that don't match their use. MainTabActivity calls setPlatform(page) in selectPage and reads getPlatform() in onRestart, and its own comments say the value is the visible page index that each page compares in setUserVisibleHint. SummaryActivity and DeviceEventActivity fill the AlarmRecord list through setServices and getServices, and SummaryActivity's comments already call it the event list. regionName holds a password, accountInfo holds a DeviceReading, and subscriptionInfo holds a ProfileBundle used for sharing. None of these names is accurate, so callers have to carry comments explaining what the value really is.

The worst case is "platform". resetSession zeroes the in-memory field, then reads a stored int under "platform.store" and drops the account if that value is greater than 0. The code even needs a comment explaining that it uses the stored value because the field was zeroed above, which suggests the two are related. They aren't: one is the current tab and the other is persisted data. Renaming the field to currentPage removes that false link, and the comment can shrink to the real rule: a missing key gives -1, so 0 or absent keeps the account.

I'm doing a plain rename of each field, getter and setter. The alternatives would be documenting the old names with more comments, or adding correctly named accessors beside the old ones and retiring those later. Both keep the misleading names around. The callers are all inside the app, so a straight rename is cleaner. I will not rename the "platform.store" preference key. It is persisted, and changing it would make resetSession miss values that were already saved.

The semantics must stay exactly the same. getEvents still returns null until setEvents is called, and the javadoc on the field needs updating to use the new names. resetSession still sets currentPage to 0 and still nulls password alongside accountIdOverride, productId and email. It still leaves events, defaultProduct, deviceInfo, licenseDetails and the lookup maps other than planDetailsById alone, and that comment needs the new name too. getPassword keeps returning an empty string when the field is null. setShareBundle keeps its parameter named info. setPassword now assigns through the class name, because its parameter shadows the field.

Beyond this file, the call sites I know about are SummaryActivity (onCreate, onDestroy, the load callback and computeStats), DeviceEventActivity (its class doc, the load callback and applyFilters) and MainTabActivity (its class doc, selectPage and onRestart). Callers of getAccountInfo, getSubscriptionInfo and getRegionName, and the fragments that test the page index in setUserVisibleHint, probably live elsewhere and still need a look. The compiler will flag any I miss. Comments that mention the old names won't be flagged, so I'll search for those as text.

Since the change is meant to preserve behaviour, tests should check the observable contract under the new names. getCurrentPage starts at 0, returns what setCurrentPage stored, and is back to 0 after resetSession. getPassword returns an empty string when unset and after a reset. getEvents is null before any setEvents call and keeps its list across resetSession. resetSession clears accountId only when the stored "platform.store" value is positive, and keeps it when that value is 0 or the key is missing.